The live room's exposure-source handling is scattered across several overlapping calls (hasExposureSource, setExposureSource, setEnterSource, clearExposure, reportRoomExposure). Entering from a slide, from an exit-room recommendation, or with no source should all go through one consistent way of recording the source, so attribution stays coherent and easier to follow.

Right now LiveStudioActivity, on setup, checks hasExposureSource and sets an empty source if none exists. On slide it calls setExposureSource with "slide". The fragment uses a separate setEnterSource for the exit-room recommendation, clearExposure when leaving the room, and reportRoomExposure once the user is known. I suspect these overlap, which makes it hard to tell which source wins. I'm folding source writes into a single updateSourceDefault, gating the setup default on isExposed, and renaming the clear and report calls to clearExposed and reportExposure. That keeps the decision about what a "default" source means inside LiveHomeExposureUtil rather than spread across callers.

The semantics have to be checked carefully. Gating on isExposed is not obviously the same as gating on hasExposureSource. Take a recommend card that records its source just before LiveStudioActivity.start. The setup default still needs to leave that source alone, so how updateSourceDefault and isExposed behave in the utility needs a look. A test should confirm three things. The slide source and the exit_room_recommend source survive into the new room's reportExposure. The source falls back to empty when nothing was set. clearExposed on exit resets things so the next room gets the default again.